Video durations in the picker and diary/album lists can show the wrong minutes. The formatting depends on the device's time zone, so a clip that is 2 min 5 s may not read 02:05. The label should reflect the clip length regardless of where the phone is set.

Today SelectVideoAdapter passes the entity's millisecond duration to TimeUtils.millis2String with an "mm:ss" pattern. That treats the duration as a moment after the epoch and renders it as wall-clock time in the default time zone. Where the zone's offset at the epoch is not a whole number of hours, the minutes field shifts, so 125000 ms no longer shows as 02:05. I'd rather not build a formatter pinned to UTC. Plain arithmetic says what I mean and has no zone at all: minutes are duration / 60000 % 60 and seconds are duration / 1000 % 60, each zero-padded to two digits.

This keeps today's look. There is no hour field, so anything an hour or longer still wraps past 59 minutes, and partial seconds are still truncated. DiaryChildAdapter, DiaryDetailsAdapter, AlbumChildAdapter and SelectPathAdapter make the same call on MediaUtil.getDuration, so they need the same fix and their TimeUtils imports go. A test should set the default zone to one with a half-hour offset and check that a 125000 ms clip reads 02:05. It should restore the zone afterwards.